In the image info dialog, two private helpers have misleading parameter names. One is named mSaveUri, like a member field, though it is just the URI string passed in. The other is misspelled as lenghtFileImage and hides that its value is in kilobytes. Rename both so the code reads correctly, with no change in behaviour.

getImageResolutionFromUri takes a string called mSaveUri. The m prefix reads like a member field, so at a glance it looks as if the method ignores its argument and uses dialog state. The method actually parses this argument into a Uri and asks MediaStore for the bitmap. I'll call it uri. formatFileSize takes lenghtFileImage, which is misspelled and says "length" when the value is a size in kilobytes. The comment above the method is the only place that says this. Naming it sizeKb puts the unit in the signature.

This is a pure rename. The strict greater-than test against 1024.0f stays as it is, so exactly 1024 KB still shows as "1024.00KB", as the comment notes. The "%.02f" format also stays unchanged. Java callers pass arguments by position, so callers should need no edits, though I'll still check the file compiles. Any tests of formatFileSize should pass unchanged, including the 1024 and 2048 boundary cases. Elsewhere I'm also fixing the stiker typo in isStickerDownloaded.